The binding base constructors use opaque parameter names such as obj, view, i, imageView, linearLayout and linearLayout2. When a subclass passes views by position, nobody can tell which argument becomes which field. Parameters should be named after the fields they fill, so ordering mistakes are easy to spot.

HeaderMenuBinding's protected constructor takes (obj, view, i, imageView, linearLayout, linearLayout2, linearLayout3). It forwards the first three to super and assigns the views to headerImage, changeBgMenu, customSizeMenu and headerMenus in that order. The doc comment already warns that swapping the LinearLayouts still compiles. With numbered type names, the signature gives no hint which layout is which. A caller in an IDE sees only linearLayout2. I rename each view parameter to match its field. The leading three become _bindingComponent, _root and _localFieldCount, which says what ViewDataBinding receives.

I considered reordering the parameters or adding a builder. Either would break the Impl classes that call by position. A pure rename keeps the signature, the types and the assignment order exactly the same, so existing callers need no edits. I apply the same rename to the sibling bindings: InfoPage, CustomSize, InputList, PermissionList, ScoringDialog and QuestionDialog. There is no behavior to test. It should still compile, and each field should still receive the same positional argument.